The list rows in this app are built on in-house adapter and holder base types, not on the standard AndroidX RecyclerView ones. This keeps them apart from the RecyclerView library and its tooling. The lists should use the standard RecyclerView adapter and view-holder contract, and the layout helper's scrap scan has to keep working with those holders.

LayoutState walks scrapList in two places. One is the closest-visible-child search and the other is getViewForPosition. Both cast each entry to ChildView and take its itemView. After that they read RecyclerLayoutParams from the view and check viewHolder.isRemoved() and getLayoutPosition(). Every holder class I'm moving (JobViewHolder, AnniversaryViewHolder, ExamViewHolder and the rest, plus the nested Holders in ChangelogAdapter and MoodAdapter) will extend RecyclerView.ViewHolder, not ChildView. So a ChildView cast here would throw at runtime as soon as scrap holds the new holders. The fix is to cast to RecyclerView.ViewHolder instead, keep reading itemView as before, and import androidx.recyclerview.widget.RecyclerView. The rest of the logic stays as it is: the skip conditions, the delta calculation and updateAnchorPosition.

I'm not building a bridge type that wraps both. The migration is all at once, and the adapters now override onCreateViewHolder(ViewGroup, int) against RecyclerView.Adapter. Other files that still name ChildView or AdapterBase need checking, along with whether RecyclerLayoutParams.viewHolder's type still matches. A test should fill scrapList with RecyclerView.ViewHolder instances and check that getViewForPosition returns the view matching currentPosition, that it skips removed holders, and that it throws no ClassCastException.